Printing an invoice from the invoice screen has no automated coverage. In particular, nothing checks that the printer chosen in the preferences ("impresora") is the one that actually receives the job. A regression here would send invoices to the wrong printer, or to none at all, and no one would notice until a user complains. I want a test that prints an invoice and confirms the job reaches the configured printer. On machines without that printer, the test should be skipped rather than fail.

FacturaTest already drives the invoice composite through its accion helper, with IZentabexIds action ids and dialog callbacks such as OK. It covers the create, modify and "No existe la factura" paths, but never ACTION_PRINT. The print path depends on the "impresora" preference in the plugin store, so a test has to set that value and then observe a real print job somewhere. Mocking the print service would not prove that the preference reaches javax.print.

I'll use a CUPS printer named PDF (cups-pdf), which writes each job as a file in ~/PDF. That gives me something concrete to check: the file count in that folder goes up by one. Developer machines may not have that printer, so I look it up through PrintServiceLookup and use Assume to skip when it is missing. I keep the assumption that .ci/run creates it in a comment on the test.

The job is asynchronous, so I'll poll up to 60 times at 500 ms each. Polling stops as soon as the folder exists and its count differs from the starting count. Then I assert exactly one more file. The starting count treats a missing folder as zero.

The invoice gets its own number, 6601, and its own client, so it doesn't collide with other fixtures. Afterward I reset "impresora" to its default, although that reset is skipped if the assertion fails. The test needs imports for File, PrintService, PrintServiceLookup and Assume.